UploadHelper has redundant temporaries: it stores the upload status code and the signed URL in local variables only to return them on the next line. This cleanup is part of a broader tidy-up across the codebase. The aim is simpler, more readable code with identical behaviour.

In UploadHelper, when the url is not empty, the upload path builds a stored bitmap path and calls uploadFileToURL. It assigns the result to statusCode and then returns it. The signed-URL path works the same way. On a successful response it parses the body into a JSONObject, reads json.getString("result") into signedUrl and returns that. Neither local adds meaning beyond the method call it wraps, so I am returning the expressions directly. The same kind of tidy-up is happening in the presenters, the interceptor and the adapter.

Behaviour does not change. The early-exit to ApiClient.HTTP_STATUS_INVALID_REQUEST stays as it is. A missing "result" key still throws a JSONException, and the existing IOException/JSONException catch still handles it. Evaluation order is the same. No callers need to change. Existing tests should simply keep passing. If any test exists, it should check that the status code and the signed URL come back unchanged.